Switching the order list between its two sort types with the radio buttons re-sorts the orders, but the first page can end up showing stocks whose names and lot sizes were never fetched. Page 1 should come up fully filled in after a sort switch, the same as after paging.

Today the two radio branches set orderType to 3 or 1, update the radio selection, call sortOrders and then start PageManager loading. Re-sorting can bring different stocks onto page 1. Those rows need their names and lot sizes, and nothing asks for them, so the page keeps stale or missing details. The paging branches already handle this: they cancel outstanding requests, clear the caches and request details for the visible range, and onSpreadInfo then redraws the page. I mirror that here rather than inventing a separate refresh path. Right after sortOrders I call cancelRequests and clearCaches, then requestStockDetails(0, getPageEnd(0)), so only page 1 is fetched.

Cancelling first keeps late replies for the old ordering from filling the wrong rows. I still need to check that getPageEnd(0) copes with a list shorter than one page. A test should switch sort type and check that page 1 shows the right names and lot sizes for its new stocks once onSpreadInfo fires.